The inbox test (and several other UI tests) are timing-dependent. The inbox test relies on a short sleep between matches to fix the order of rows. After a refresh, it waits a fixed amount of time and then assumes the list has reloaded. On a slow or busy machine, these waits can be too short and the test fails. On a fast machine, the waits just add delay. I want these tests to wait for the thing they actually check, so that they pass reliably and don't depend on timing.

Today, the inbox test's `match` helper sleeps a few milliseconds before each match so that "latest first" ordering comes out plainly. Dana's match is made after Rina's and then gets a message straight away. The test then reads the crush list without waiting for the list's adapter to exist. After calling `onRefresh`, it calls `driver.settle(1500)` and hopes the new match has been loaded. Both the sleep and the settle are guesses about timing. A sleep of 5 ms may not even register if the server stores coarse timestamps.

My plan is to drop the sleep and rely on ordering rules the test can state. The inbox lists the latest activity first, and ties keep the order the matches were made. So I make Dana's match first, then Rina's, and then post Dana's message. Dana's message is then later than Rina's match and puts her on top. Rina stays below her whatever the timestamp resolution. Tali's match is made only after the feed has opened, and opening the feed takes many pausing driver steps, so Tali is clearly the latest. This order explanation belongs in comments because it is not obvious. Instead of settling, I wait with `driver.until` until the adapter is non-null. For the refresh, I capture the adapter beforehand and wait until the list holds a different one. That assumes a refresh always installs a new adapter rather than updating the old one. I should confirm that in `InboxFragment`, or this wait would never finish.

The same approach applies to the swipe, profile and match tests: each waits on a visible condition or server state instead of a fixed settle. The inbox test should still pin down three rows after the refresh, Dana first with her unread mark, and Tali on top once the refresh completes.